The app-page Compose code is out of step with the real models and composables it calls, so it does not compile. The state handler and its previews still use old property and parameter names. They read `msg` and `items` from the UI model, pass `textMsg`/`onRefresh` to the error view, and build section and item entities with `viewType`, `desc`, `objectUuid` and the like. Other cells and previews have the same kind of drift. Update this file to the current names so the error, loading and success states and their previews build and render again.

Today AppPageStateHandler switches on the AppPageUiModel. In the error branch it reads `uiModel.msg` and passes it as `textMsg`, with `onRefresh`, to ErrorStateView. In the success branch it hands `uiModel.items` to AppPageSectionList. The previews build `AppPageUiModel.Error(msg = ...)` and `AppPageUiModel.Success(title = ..., items = ...)`. They construct AppPageSectionEntity with `viewType` and `desc`, and AppPageSectionItemEntity with `objectUuid`, `objectId` and `subtitle`. None of these match the declarations the code now targets.

The cause is naming drift. The call sites were written against names that the models and composables do not use. The UI model exposes `error`, `name` and `sections`. ErrorStateView takes `message` and `onRetryClick`. The section entity uses `layout` and `subTitle`. The item entity uses `sourceObjectType`, `sourceObjectId` and `subTitle`. Sibling files that build the same entities already use these names, for example the new static search data helper. I could add aliases or secondary constructors to the models to accept the old names. That would leave two vocabularies for the same fields, and the other cells already drift in different directions, such as `source`/`sourceId` and `collectionType`/`collectionId`. So I rename every call site to one consistent set instead.

The behaviour stays the same. The error string still reaches the error view. The refresh lambda is still the retry action. The sections list still goes to AppPageSectionList along with the callbacks. The previews keep their sample text and view types. I need to watch the two subtitle spellings. The entity field is `subTitle`, but SectionContainer probably takes a `subtitle` parameter, so I apply each spelling where it belongs. Some cells also need their own parameter renames: NavigationActionCell gets `acton` and `lastItemInChain`, DailyListenSection gets `model`, and ListeningTimeBanner gets `data`. I should also confirm that AppPageSectionEntity's `items` is still a settable property, since the previews assign it after construction.

The main check is that the module compiles and every preview renders. A small test worth keeping constructs `AppPageUiModel.Error(error = ...)` and `Success(name = ..., sections = ...)` and asserts that the handler shows the error message, and that the success state passes every section through in order.